When picking a random subset of money items or category items, the last entry in each list is never chosen. If the requested count equals the list size, the selection never finishes. Every entry, including the last, should be selectable, and requests that cover the whole list should complete.

In both the `moneyBeans` and `cateBeans` pickers, a random index is built as `(int) (r.nextDouble() * (size - 1))`. Since `nextDouble()` returns values in [0, 1), the product stays below `size - 1`, and truncation only yields 0 through `size - 2`. The last element is therefore unreachable. The do/while then keeps adding to the `TreeSet` until it holds `length` distinct values. When `length` equals the list size, only `size - 1` distinct values exist, so the loop spins forever.

The fix is to multiply by the full size in both places. That gives indices 0 through `size - 1`, which is exactly the valid range. I keep the existing `Random` and set-based approach rather than restructuring it, because the only fault is the bound. I still need to check whether callers can ask for more items than the list holds, since that would also never terminate. A test should confirm that the last index can be drawn, and that asking for `length == size` returns every index and finishes.